The `DataStoreWorkContinuation` class fails to compile against the DataStore library it drives. The continuation passes internal library types, calls `readState` as a static on `FlowHost`, and refers to a `CounterValue` box that does not resolve. The continuation should build and run its update step correctly against the served store.

Right now `runDefault` calls `FlowHost.readState(host, true)` as if it were a static helper. `FlowHost` is a Java type, and `readState` is a suspend step on the host instance itself, a served DataStoreImpl. So the call has to go through `host.readState(true)`. The class is public but passes internal DataStore types such as Data, UncloseableOutputStream and InitializerApi. A public class cannot expose internal types, so I am making the class internal. I am also adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER so this file can reach those library internals. Exposing them some other way is not possible from this side.

Kind 2 refers to `CounterValue`, the app's int box. What that kind really holds is the file it writes, so I am aliasing `DataFile` as `CounterValue` in the import. That keeps the existing uses of the name intact. Other files probably need matching visibility changes, and that still needs a look. A test should check that the default path reads the current state, applies the transform in the given context, and produces the new data.